The server list activity carries some clutter. It has an unused CardView import, and the view holder constructor looks up the card view into a local that nothing reads. The onCreateViewHolder method keeps a temporary it only returns. The row-highlight code stores the color in a one-use local in each branch, and a comment names getCurrentProfile when the call is really getSelectedProfile. I want this tidied so the code is shorter and the comment matches the code, with no change in behavior.

Right now onCreateViewHolder inflates item_server_list, puts the new ProfileViewHolder in a local, and returns that local. In onBindViewHolder, the row whose UUID matches profileStore.getSelectedProfile() gets the select color as its background, and every other row gets white. Each branch first stores that color in a final int. The comment above this check says getCurrentProfile must be non-null, which misnames the method the code actually calls. The ProfileViewHolder constructor also looks up cvServerItem into a CardView variable that nothing uses. That dead lookup is the only reason the CardView import is there.

None of this is a bug. It is noise, and the misnamed comment can mislead anyone reading about the non-null assumption. So I return the holder directly, pass the color lookup straight into setBackgroundColor, fix the comment to say getSelectedProfile, and drop both the CardView lookup and its import. I keep the explicit else branch that sets white, because holders are recycled. A recycled row has to be reset, or it keeps the highlight from its last use. The comment already explains this, so I leave that part of it alone. I am not changing the UUID comparison or the null assumption around getSelectedProfile.

Removing the findViewById call does nothing observable, since the view lookup has no side effects. The cvServerItem id can stay in the layout; whether anything else refers to it is worth a quick check. Nothing new needs a test. An existing test that checks the selected row gets the select color and other rows get white after recycling would cover this.